The sync chain's fetch/upload counter goes by two names. On the upload request it is called a "response code", even though the server never returns it. On the fetch request it is called a "user mode". Readers of SyncManager can't easily see that both hold the same value. Give them one consistent name that says what the value is.

SyncDataRequest stores an int called responseCode. Its own comment says the server never returns it: SyncManager sets it to the fetch mode + 1 and reads it back to choose the next fetch mode. GetUserDataRequest holds the same counter as userMode. SyncManager passes the value between them, fetch 0, upload 1, fetch 2, and stops uploading once the mode is 2 or more. Because the two names differ, handleSyncData and the getUserData handler look as if they juggle unrelated values. "responseCode" is also easily confused with an HTTP status or with getRequestCode.

I'll rename the field and its accessors to syncMode on both request classes. I'll also update the SyncManager call sites and the handleSyncData doc comment, which still says "response code". This is a pure rename, so behaviour must stay identical. A test should check that a fetch at mode 0 triggers an upload at mode 1, that the upload triggers a fetch at mode 2, and that nothing uploads after mode 2. I'll also grep for any other callers of the old getters.